Journal notifications have no natural order, so a list of them can't simply be sorted and shows up in whatever order it arrives. The journal should list the newest notification first, consistently with the other value objects that are gaining a natural order.

Today NotificationVo is a plain Serializable bean carrying a time, localized descriptions and a message, with no ordering of its own. Callers that want the journal newest-first probably sort ad hoc or not at all. I'm making it Comparable<NotificationVo> so a plain sort gives the journal order, matching how ContractInterestVo, MarginOutVo, MoneyVoucherVo and OpenPositionVo get a natural order in the same package.

Rather than inline the reversed time comparison, compareTo delegates to NotificationOrdering.ByTimeComparator.INSTANCE. That puts the "newest first" rule in one place, usable as an explicit Comparator too, and keeps compareTo consistent with it. The comparator compares b's time to a's, so a null time throws, as do the ref-based orders elsewhere. Two notifications with equal times compare as 0, which may disagree with equals, so sorted sets could merge them; that still needs a look. The class javadoc should state the order. A test should check a later time sorts before an earlier one and that equal times compare as 0.